Tests that open a screen by building the activity directly get it created and resumed, but no frame has passed on the main looper. Work that waits for the first frame has not happened yet, so early assertions see a state that a device never shows. Every test should open its screens the same way, already drawn, as a device would.

In the app-start test, the welcome screen and then the home screen are each opened with Robolectric.buildActivity(...).setup().get(). That runs create, start and resume, but the main looper clock does not move, so anything posted for the next frame still waits. The app-start test later waits on the pager's first page with Ui.until, which now polls with no clock step. Other tests have the same pattern with their own copies of buildActivity. Ui.next already builds the screen an activity started, so one shared helper belongs in Ui. It builds the activity, idles the main looper for one frame of about 17 ms, and returns it. Ui.next and every test use that helper, and the Robolectric import goes from each test file.

Ui.until should also advance the clock by a frame each round by default, so waits behave like a device. The five-second idle after the welcome screen stays as it is. One edge case is a screen that finishes itself in onCreate. The extra frame must not hide that, and isFinishing should still hold. The tests that pin this down are the existing launch flows, now run with a drawn first frame.